Several helper methods in the Screen7 form class use local variable and parameter names that say nothing about what they hold: names like result$Mnlist, componentObject$Qu, lList, obj, list2 and ex2. One environment lookup also spells out a plain null-and-bound check as a nested conditional. This makes the form-setup and event-dispatch code harder to read and review. I want the locals and parameters renamed to say what they represent, and that condition written directly. Behaviour, public method signatures and field names should stay exactly as they are.

The code I'm cleaning up is the plumbing behind Screen7: the form environment lookup, the queues that collect events, components and global variables before $define() runs, dispatchEvent, the component-creation loop, symbolAppend$V, and the no-network error handler. It all works. Its locals, though, carry names like result$Mnlist, result$Mnvalue, component$Mnname$Mnsymbol, lList and obj. Those names describe where a value came from, or nothing at all, not what it means. The comments already do the explaining, so the names should agree with them.

The one spot that needs care is lookupInFormEnvironment. Today it computes hasEnvironment and then evaluates (hasEnvironment ? isBound(variable) : hasEnvironment). When the environment is null, the inner ternary gives back hasEnvironment, which is false. When it is not null, the result is isBound. That is exactly form$Mnenvironment != null && isBound(variable), and the && short-circuits, so isBound is never called on a null map. Because && binds tighter than ?:, I can write the whole return as one conditional without extra parentheses. The existing comment, which says an unset environment and an unbound symbol both fall back to the default, stays true. I'm also renaming default$To$Use to defaultToUse.

For the rest I'm choosing names that match the comments. In addToEvents the pair becomes event. In addToComponents the entry becomes descriptor, since the comment calls it the descriptor (container type name init-thunk). I'm renaming the parameters to containerName, componentType, componentName and initThunk. The fourth was event$Mnlambda, which is misleading because $define() treats it as the init thunk. In addToGlobalVars, value$Mnthunk becomes valueThunk and the entry becomes globalVar. In dispatchEvent, result$Mnvalue becomes handled, which matches "true only when a handler ran without throwing", and componentObject$Qu becomes componentSymbol. The creation loop's symbol local also becomes componentSymbol, and its YailRuntimeError catch variable goes from ex2 to ex. In symbolAppend$V, lList and obj become names and rest. In the 1101 handler, list2 becomes dialogArgs, and I'm rewording the chain4 comment to match.

I'm deliberately not touching field names like form$Mnenvironment, events$Mnto$Mnregister or components$Mnto$Mncreate, the static symbolAppend$V name, or the calls into misc.string$To$Symbol. Those are referenced from elsewhere, or possibly looked up by name, so renaming them risks breaking more than it helps. Parameter names are not part of a Java method's binary signature, so changing them on the public methods doesn't affect callers. I should still check that nothing finds these methods by reflection on parameter names. That is unlikely, but worth a grep. Inside the touched methods, each new name must not shadow anything. For example, componentSymbol in the creation loop sits in a block with no other binding of that name, and I'll check that. No other file needs to change.

Edge cases follow from the equivalence. With a null environment, the lookup still returns the default and never dereferences the map. With an unbound symbol, it returns the default. With a bound symbol, it returns the stored value, even when that value is itself false. Orderings stay the same. Components are still consed newest-first and reversed later, and descriptor field order is untouched because $define() reads it positionally. symbolAppend$V still builds its list in reverse and reverses it in place before the join.

A test should pin down the lookup contract: default with no environment, default for an unbound name, stored value for a bound one. It should check that dispatchEvent returns true only after a handler ran cleanly, and false for a stale component with the same name. It should check that symbolAppend$V joins in argument order. Finally, it should check that addToComponents descriptors come out in declaration order after $define() reverses them.